The favorites client no longer compiles against the reworked transformation helpers: the direct call to `FavoritesTransformations` fails to resolve. The build must pass again, and paged favourites must map to the same paging result as before.

Today the client switches on `response.payloadCase`. On `DATA` it calls `FavoritesTransformations.fromPagedFavouritesResponseToPagingResult(response.data)` as if it were a Kotlin object member. On `TOKENERR` it throws whatever `handleIdentityTokenErrors` returns. The transformation and mapper helpers across the project are being reshaped so that their singleton is reached through a static `INSTANCE` field. The other call sites, such as `CipTransformations`, `MetroAssortmentMapper`, `PriceManager` and `CategoryViewHoldersLoading`, all move to the `INSTANCE.` form. The bare call here therefore stops compiling.

I could ask for static-style accessors on the helper instead. But every other caller is already being adapted the same way, so I route this call through `FavoritesTransformations.INSTANCE` for consistency. The `when` stays an exhaustive expression, and the `TOKENERR` branch still throws. Behaviour should not change. A test should confirm that a `DATA` response still yields the expected paging result and that a token error still throws.